When switching tools in the grouped tool palette, the outgoing and incoming tools are found by indexing the raw selection directly, not through the palette's own notion of the current tool. Selecting and cycling should both use that single definition, so activate/deactivate always reach the right tool.

Right now selectToolInternal works out the old tool, and the method that steps to the next or previous tool works out the old and new tool, with getTool(selected). That spreads the meaning of "current tool" over several places. If getSelectedTool is overridden, or checks more than the index (for example a stale or out-of-range selected), these paths can deactivate one tool while the rest of the palette thinks another is current. Going through getSelectedTool keeps one source of truth. I prefer that to adding bounds checks at each call site, which would just copy the logic again. Other files also need a look, so they use the same accessor.

Order matters. The previous tool has to be read before selected is reassigned, and the current tool after it. Both null checks stay as they are, and the toolPaletteChange notification still needs a non-null cur. A test should check that selecting a tool, and wrapping past either end while cycling, deactivates the old tool once, activates the new one once, and notifies the listener with the new tool.